The dialog outcome style can only be attached to a dialog view, so rotated views cannot use the same margins, borders and outcome styling. Let the style accept a rotated view as its owner, so that outcome styling works for those views too.

DialogOutcomeStyle holds a public final owner field, together with a Dimension style, start and end Drawable margins, and start and end ReleaseSource borders. Both the field and the constructor are typed as DialogView. The style now has to be owned by a rotated view, so I am changing the field and the constructor parameter to RotatedView. Making the owner a common supertype or an interface would be more general, but nothing in this class relies on owner-specific behaviour beyond holding the reference. Using RotatedView directly keeps the change small. The FAILURE_SOUND constant and the margin and border fields stay the same.

Any code that reads owner or calls the constructor with a DialogView will break unless DialogView is a RotatedView, and I still need to check whether it is. Those construction sites probably sit in other files that are changing too, and each one needs a look. A test should build a style with a RotatedView and check that owner, the margins and the borders come back unchanged.